The paste code in CellCopier no longer builds. It imports a rectangle type, Rect2, and the undo classes MatrixUndo and ObjectListUndo from places where the project no longer provides them. Sibling paste and fill code has the same broken imports. The file needs to compile again against the current project layout. Pasting must still detect when the source and destination ranges overlap, so copy and paste keep working.

CellCopier decides whether a paste destination covers its source. It builds a rectangle from refRow, refCol, sourceHRow and sourceVCol, then calls intersects with the destination's touchRow, touchColumn, rowCount and columnCount. The comment says overlap is measured as position plus size, so even a one-cell overlap counts. That logic is fine. The problem is that Rect2 is imported from com.android.graphics.shape, which no longer resolves. The sibling RangePaste2 even expects it at a different path. In the current layout, the rectangle with the same four-argument constructor and the same intersects(row, col, rows, cols) method is com.android.a.a.ae. The name is unclear, but it is what other files already reference. The undo types now sit as nested classes of emo.ss1.cell.ActionFactory.

I'll repoint the imports and write the rectangle's type fully qualified at the construction site, the same way RangePaste2 does. That keeps the style consistent across the paste package. I won't write a local overlap helper, because that could quietly change how the edges are handled. The same import fixes are needed in the other files that use these undo classes. A test should pin down the overlap rules: a one-cell corner overlap counts as covered, and ranges that only sit next to each other do not. The isEqual check for an exact same-range paste should keep working as before.